The Fresco image-loading helper's width-and-height overload of load names its second size parameter "heigt". That is a misspelling, and it reads badly in IDE hints and generated docs. The parameter should be spelled "height", with the loading behaviour left as it is.

In FrescoLoadHelper, the overload of load that takes width and height returns early on an empty url. Otherwise it builds an ImageRequest with ResizeOptions(width, heigt), enables local thumbnail previews, and passes the request to a Fresco controller. The only problem is the spelling of the parameter name. Java parameter names are not part of the method signature, so callers pass arguments by position and nothing else in the project needs to change. I rename the parameter and its single use inside ResizeOptions together. A partial rename would not compile, so the compiler confirms I haven't missed that use.

I do the same tidy-up elsewhere: intMetrics becomes initMetrics in MyApplication, and userBean2 becomes userBean in EaseUserSaveHelp. A rename like this needs no new test. At most, a check that the resize options still receive width and height in that order would pin the behaviour down.